The blur dialog can crash or misbehave when it is dismissed while its background blur is still being computed. The blur task's release path recycles the screenshot bitmap right away, even if the worker thread is in the middle of blurring that same bitmap, so the blur can read a recycled bitmap. The task also reads the fragment reference several times in a row, so it can vanish between checks. Closing the dialog at any moment should be safe: no blur on a recycled bitmap, and the screenshot should still be freed once it is no longer needed.

Right now BlurTask.run checks fragmentRef and then calls ImageBlurUtil.blur on sourceBitmap, fetching the application context through fragmentRef.get() again. Afterwards it checks the reference once more and calls get() two more times to set blurDrawable and post to mainHandler. release, which probably runs from the fragment's teardown on another thread, clears the reference and recycles sourceBitmap with no coordination. So release can recycle the bitmap while blur is still reading it. Also, any of the repeated get() calls can return null after an earlier one passed the check.

I want release and the start and end of the blur to agree on who owns the bitmap. I'll use two flags guarded by the task's own monitor: running, set while the blur is in progress, and cancelled, set by release. run takes the lock, reads the fragment once into a local, bails out if it is gone or cancelled, captures the application context, and sets running. The blur itself runs outside the lock so release never blocks on it. In a finally block, run clears running and, if release happened meanwhile, recycles the bitmap itself. release sets cancelled and only recycles when nothing is running. Simply making both methods synchronized would hold the lock across the whole blur and block release, which is likely called on the main thread, so I'm avoiding that. After the blur, I read the fragment once into a local before using it.

Edge cases: release before run starts leaves a recycled bitmap and cancelled set, so run exits early. release during the blur defers the recycle to the finally block. release after the blur finishes recycles directly. A test should call release while a blur is blocked mid-run and check that the bitmap is recycled only after the blur returns, and that run returns early once cancelled.